When an order contains several product types, the analytics product string runs each type's section straight into the next with no separator. Also, when two product IDs map to the same product type, only the last group is reported. The combined string needs separators between type sections and must include every product.

The builder loops over product types, asks each type's analytics provider for a review or payment-success string, and appends it directly to productString. Nothing goes between sections, so one type's last entry runs straight into the next type's first. I'll compute the type's string first. Then I add a comma only when the builder already has content and the new piece is not empty, so empty sections never produce leading, trailing or doubled commas. The first section also gets no leading comma.

While sorting, sortedMap is assigned by type for each ID group. Several IDs can resolve to the same ProductType, and when they do, each later group overwrites the earlier one. I'll use getOrPut with addAll so the groups merge. The UNKNOWN branch in the catch already merges, so it's consistent. Tests should check that two types get a single comma between them, that an empty section adds no comma, and that same-type groups are all reported.